The ImageTranscoder interface does not compile against the rest of the pipeline. It imports ResizeOptions, RotationOptions and EncodedImage from short packages (options, pipeline) that do not match the project's com.facebook.imagepipeline layout. Its transcode result type should use the project's result class. Implementers and callers need an interface that resolves.

ImageTranscoder currently pulls ResizeOptions and RotationOptions from a bare options package and EncodedImage from a bare pipeline package. The interface's transcode method returns TranscodeResult, which is not imported and so probably resolves only within this file's own package, if at all. Another import in the file already uses the full com.facebook namespace (com.facebook.imageformat.ImageFormat). So these short package names are probably wrong and break resolution. I'll import them from com.facebook.imagepipeline.common and com.facebook.imagepipeline.image. I'll make transcode return ImageTranscodeResult, imported from com.facebook.imagepipeline.transcoder.

canTranscodeImage and the transcode parameters keep the same types in the same order. Only where the types come from and which result class transcode returns change. Any implementations of ImageTranscoder and any callers that read the transcode result still need a look, because their return types must match. A compile of the module, plus a test that runs one transcoder implementation through transcode, should confirm the types line up.